The test support helpers can type into fields and follow screens, but tests cannot read the message the app shows in an alert after a server reply. Login and sign-up tests need to check that exact localized text, for example for a wrong password, without mistaking the wait dialog for that alert.

Today AppTestSupport drives the app as a user would. It launches the splash screen, logs in, types into fields and waits on conditions with waitUntil. It has no way to get at an alert's message. The screens show a ProgressDialog while the server request runs, and then an AlertDialog with the result. Because ProgressDialog is itself an AlertDialog, ShadowAlertDialog.getLatestAlertDialog() can return the wait dialog if a test reads it too early, and the test would then see the wrong message or none at all.

So I'll write a helper that waits until the latest alert dialog is non-null and is not a ProgressDialog, then returns its message as a string. Reusing waitUntil keeps the waiting consistent with the rest of the class. I won't just idle the looper once, because the reply probably arrives off the main thread. The new login and sign-up tests should pin this down, for example by asserting that a wrong password yields "Usuario o contraseña no válidos" and that no activity starts.